The display listener in DefaultConfigSecScreen names its callback parameters with a single letter, so a reader cannot tell what the integer stands for without looking up the DisplayManager interface. The callbacks should read clearly as working with a display ID, and their behaviour should stay exactly as it is.

The anonymous DisplayManager.DisplayListener declares onDisplayAdded, onDisplayRemoved and onDisplayChanged each with a parameter called i. In onDisplayRemoved that i is compared with mPresentation.getDisplay().getDisplayId() to decide whether to dismiss the presentation and clear mPresentation. Because of the bare name, a reader has to infer that i is a display identifier rather than an index or a count. Renaming it to displayId in all three callbacks makes that comparison read as intended, and it matches the meaning the framework gives the argument.

This is a pure rename. onDisplayAdded still just calls initPresentation, onDisplayRemoved keeps the same null check and the same equality test, and onDisplayChanged stays empty. Parameter names are not part of the override signature, so callers and the interface contract are unaffected, and nothing elsewhere needs to change. No new test is needed. Existing behaviour around dismissing the presentation when its display goes away should simply keep passing.